An exchange (transaction 17) on the generic till can be opened without saying which ticket it exchanges. Without that ticket, the till cannot offer the original ticket's items for the customer to give back. It also cannot refuse items that were never sold on that ticket. When no reference to the original ticket is given, typed or scanned, the till should ask for its store, terminal, number and date.

Today DetermineTransactionRule works out the subtype, puts it in the context as "transactionSubtype" and returns. Nothing checks whether an exchange carries its original ticket's reference, so an exchange goes ahead without one. I want the rule itself to throw BcAdditionalDataRequiredException when the subtype is EXCHANGE and "originalTrxTerminal" is absent. The exception lists originalTrxStore, originalTrxTerminal, originalTrxNumber and originalTrxDate, with the date typed as dd/MM/yyyy. This uses the existing additional-data mechanism, so the till's usual prompt collects the fields and resends them. Putting the check in the rule means every caller that starts an exchange gets it, not only one screen.

I key on the terminal because it is probably present whether the reference was typed or scanned. That assumption needs a look at how originalScannerTrx is expanded. In SalesModel, once the data is saved, the original is recovered through RecoverService and its items are offered as originalItems. The retrieve DAO also needs retrieveRefundTransactions implemented, so that earlier refunds of the same ticket can be found. A test should drive a sale and then its exchange. It should check that the original items are offered, that an item not on the original ticket is refused (10279), and that a sold item alone is refused (10398). Finally it should check that a valid exchange is paid and written.